The Home, Request and Contact fragments each build their padded TextView with the same copied lines: create it, set the text, pad by 48 on every side. I want that built in one shared place, so the screens stay consistent and a styling change only needs one edit.

Right now ContactFragment's onCreateView creates a TextView from getActivity(), sets it to the contact_text string plus a newline plus app_email, pads it by 48 on all sides and returns it. HomeFragment and RequestFragment do exactly the same with different text. I'll move this into a package-private static helper on HomeFragment that takes an Activity and a String and returns the padded view. Every caller then passes the finished string. RequestFragment, which used setText with a resource id, will now pass getString(R.string.request_text), so its output stays the same.

A shared base fragment would also work, but these fragments already extend the support Fragment directly, and a static helper is the smaller change. The TextView import in ContactFragment goes away. A test should check that each fragment still returns a TextView with the same text and 48 padding.